Several callback classes, BoundFunction among them, refer to the Kotlin runtime through short, unclear aliases: fc.l_2 for the one-argument function interface, fc.a_2 for the no-argument one, Qb.D_2.a for the unit value, and gc.m_2 methods for the null and equality checks. Readers cannot tell what these mean without looking each one up, and the names do not match the standard Kotlin library types other code expects. The goal is for these classes to use the real Kotlin standard types and intrinsics by their usual names. No callback should change what it does.

BoundFunction is a one-argument callback that branches on `kind`. Each branch casts `target` to some type, does a small piece of work, and returns a result. Right now it implements fc.l_2 and returns Qb.D_2.a. It uses gc.m_2.e, gc.m_2.a and gc.m_2.f, which act as an expression null-check, an equality test and a parameter null-check. Case 4 casts its target to fc.a_2 and calls invoke(). The default branch casts to fc.l_2. These are Kotlin's Function1, Function0, Unit.INSTANCE, and Intrinsics.checkNotNullExpressionValue, areEqual and checkNotNullParameter, only hidden behind opaque names. The fix is to write the real fully qualified names.

A local alias or a thin wrapper would only add one more layer to decode, so I am not adding either. I am spelling out kotlin.jvm.functions.Function1 and the others in full, matching how ViewBinder, MultiCallback and FullScreenDialogContent3 are being updated. I am leaving the compose types (x0_2, G0_2), the G0.g1_2 receiver and the other unclear names alone. They are not Kotlin standard library types, and renaming them is outside this task. The messages passed to the checks stay exactly as they are ("get(...)" and "$this$KeyboardActions") so that any failure reports the same text.

The main risk is a mismatch at the boundaries. Code that builds BoundFunction, or passes it where fc.l_2 was expected, now gets a Function1. Any place that still casts to fc.l_2, or calls the three-argument j method elsewhere, needs checking across the project. FullScreenDialogContent3 already renames j to invoke, so other Function3 implementers probably need the same rename. Tests should check five things across the kinds. The return value is Unit.INSTANCE where it used to be Qb.D_2.a. Case 1 returns the title at that index. Case 2 compares with areEqual semantics, so two nulls count as equal. Case 4 throws on a null receiver before it calls the action. The default branch should still throw a NullPointerException on a null Long.